The PK invite list dialog refers to its reactive types and its API helper through short, unclear names such as y_2, c_2, lk.a_2, mj.a_2 and ApiUrls. That makes the two countdown timers and the anchor-list request hard to read and to maintain, and it ties the dialog to a naming scheme that sibling screens in the live module are moving away from. The wanted result: the dialog uses the standard RxJava observable, disposable and scheduler types, and the project's network config for the dynamic API URL, consistent with the other live-room classes. Timing, threading and request behaviour stay the same.

Today the dialog keeps two handles typed as c_2, inviteCountDownDisposable and pkStartCountDownDisposable. Both are filled from y_2.interval(1, TimeUnit.SECONDS), subscribed on lk.a_2.newThread(), observed on mj.a_2.mainThread(), and fed into a DisposeErrorHandlerSubscriber<Long>. The invite countdown returns early if its handle is non-null and not yet disposed, which means c_2 exposes isDisposed. The page request builds RequestParams2 with pageNum and lineId, then posts to ApiUrls.getDynamicApi("v1/multi_line_pk/anchor_list"). The names are unclear, but how they are used matches RxJava 2 exactly: Observable.interval, Schedulers.newThread, AndroidSchedulers.mainThread and a Disposable returned by subscribeWith.

I change the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, and retype both fields. The scheduler calls become fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, which is the same form PushActivity uses. Nothing is restructured. Each chain keeps its interval, its subscribeOn and observeOn placement, and its subscriber, so the ticks and any UI updates in onNext should behave as before. For the URL helper I switch to NetConfig.getDynamicApi from cn.brivarix.live.module.shortvideo.net. I still need to check that it builds the same base URL that ApiUrls did, since a different host or prefix would quietly break the anchor list. I could wrap the timers in a shared helper, but that would change more than needed and break the parallel with PKInvitedDialog and LiveRoomRootLayer, which get the same plain substitution.

There are a few edge cases. DisposeErrorHandlerSubscriber must work as the observer passed to subscribeWith and return something assignable to Disposable, so its superclass needs a look. Any other place in this file that calls dispose or isDisposed on these fields must still compile against the Disposable type, for example cleanup in onDestroy or in the lifecycle methods. The early-return guard on the invite countdown has to keep working the same way.

Other files in the module use the same names and move to RxJava in step, PushActivity and OneByOneChatActivity among them. Any leftover import of kj, lk, mj or oj in the module should be swept. For tests, I want a check that the anchor_list request URL is the same as before for the same line and page. I also want a check that each countdown ticks once per second on the main thread and stops when the dialog is dismissed. Finally, calling the invite countdown start twice must not create a second subscription.